The request plumbing shared by the list screens in `BaseListScreen` has misleading names. The screens start a network request through calls named as if they open a detail view or an info panel, and they cancel one through a call named as if it closes a detail. A flag that really means "a request is in flight" is called `handleState`, and `dwMode` means nothing to a reader. This makes every key handler hard to follow and easy to get wrong. The wanted outcome is names that say what each member does, with the behaviour of every screen left exactly as it is.

All of the fund screen's network work follows one pattern. If `requestThread` is null, it shows the loading indicator and calls `showDetail` with a byte code: 16 for search, 17 for the saved-list detail, 18 for a quote. It then sets `RequestThread.url` and calls `openInfoPanel`. After that it fills `super.stockRecord`, and the search path hands that record to `requestThread.request` and then nulls it. Reading the code that follows, `showDetail` probably sets up the request thread for a given request kind, and `openInfoPanel` probably makes a fresh `StockRecord`. Neither one shows a detail or opens a panel. In the same way, `closeDetail` is called on back and after a failed response, next to `hideLoading`, so it most likely tears down the running request.

The flags are just as unclear. `handleState` guards key 1 and decides whether back cancels or navigates. In practice it reads as "a request is pending". `dwMode` is checked in state 4 before ending the request and hiding the loading screen, which suggests a periodic auto-refresh is running. Because of these names, every condition in `handleKey` needs a detour into the base class before it can be understood. That is why I want to rename them. I will use `createRequest`, `createStockRecord`, `endRequest`, `requestPending` and `autoRefreshing`.

I considered a lighter fix: adding comments at each call site, or adding wrapper methods with good names that delegate to the old ones. Comments are already scattered through these handlers and do not stop the next reader from being misled by the identifiers. Wrappers would leave two names for one thing. A straight rename in `BaseListScreen` and all its subclasses keeps one vocabulary. It is purely mechanical and does not change the call order, the byte codes, the URLs or the conditions.

Other subclasses use the same members. The forex page, the watchlist screen and the stock search screen all call these methods and test `handleState`, in the same patterns, sometimes through `super.` and sometimes without it. Every one of them has to be updated together with the base class, or the build breaks. Because the project is Java, the compiler will catch any missed call site, and that is a real safety net here. One place still needs a manual check: `dwMode` may be read or written somewhere outside these screens, such as a refresh timer, and it has to move with the rename. I should also look at existing comments such as "ignored while a detail view is open" and probably reword them to match the new names. I need to be careful not to change any logic while doing so.

The tricky spots are the ones where negation and ordering matter. In the fund screen, key 1 returns early only when a request is pending. In state 7, back goes to state 4 only when a request is pending and the previous state was 4 or 2. Otherwise it just calls `handleBack`. These must read identically after the rename. I also must not reorder `endRequest` and `hideLoading`, or move `endRequest` relative to the `requestThread == null` check in the search path.

Behaviour should not change at all, so tests should pin the existing behaviour. With a request pending, key 1 should be ignored in the fund search state, and back should cancel and clear the buffer. With nothing pending, back should go to the saved list, or to main state 2 when nothing is saved. Triggering a search should produce a request of kind 16 with the typed text as `source`. The saved-list detail should send kind 17 with `quota` equal to the number of names. In state 4, back while auto-refreshing should hide the loading screen.